Two small problems in the product-form test helpers. The helper that runs pending main-looper work is called `idle()`. In tests such as `AddProductTest` and `VideoUploadTest`, which pull it in by static import, that bare name reads poorly. It should be called `settle()`, and every caller should use the new name. Separately, asking how many rows a list has throws when the RecyclerView has no adapter yet, as after a refused permission. It should report zero rows instead. That lets tests check an empty list without the helper itself crashing.

`ProductForm` has a static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. It is used after clicks in `openPicker`-style flows, in `pick` after opening and choosing from the `ChooseLogisticsDialog`, in `row` before looking up a view holder, after tapping a sale attribute tag, and after feeding a chooser result back. Other tests import it statically and call it bare, and a bare `idle();` in a test body says little about why it is there. Callers use it to let the screen finish reacting before they assert, so I am renaming it to `settle()`. The body stays exactly the same: it still idles the main looper once. This is only a rename, not a change to timing.

Renaming means every call site inside `ProductForm` switches over. So do the static imports and calls in `AddProductTest` and `VideoUploadTest`. Any other test that imports `ProductForm.idle` would fail to compile, so I still need to search the project for leftover references. I am not keeping a deprecated `idle()` alias alongside the new name. Two names for one helper would just bring back the ambiguity.

The second fix is in `rows(Activity, int)`. Today it calls `getAdapter().getItemCount()` directly, so a RecyclerView whose adapter was never set throws a NullPointerException. The video screen has exactly that state: when permission is denied, the test asserts the adapter of `rv_video` is null. Any test that asks for the row count of such a list dies inside the helper instead of getting a meaningful answer. No adapter means nothing is shown, so treating it as zero rows is the honest answer. A `waitFor` loop built on `rows` can then keep polling until an adapter appears, rather than erroring on the first pass. I am leaving `row(...)` alone. It still asserts a holder exists, which is right, because asking for a specific row that isn't there should fail loudly.

For checks, `rows` should return zero on a list with no adapter and the adapter's count otherwise. The existing flows calling `settle()` should keep behaving as they did under `idle()`.